The offline cache of project lists is not cleared or read per person. The delete in the edit screen and the offline query in the show-all screen filter ProjectVo rows by the wrong column. Stale rows remain and the offline list shows nothing. Both should work per person again.

When the edit screen saves, it first deletes the cached ProjectVo rows for BaseConfigure.exmaProjectURL belonging to the current person. It uses BaseMsg.data_person_id when that is non-empty and falls back to BaseMsg.person_id otherwise. Both branches build the WhereBuilder on "personId". That looks like the Java field name, but the table column is probably person_id. If so, the condition never matches, or the query fails outright. Either way the person's old rows are not removed the way the code intends.

The fix is to use the column name "person_id" in both branches. I will not change how the person id is chosen. The offline selector in ShowAllDataActivity has the same "personId" filter, so it needs the same correction, or cached rows will still never be found. I should also look for other queries on ProjectVo that filter by person. A test should store rows for two persons under the same URL, run the per-person delete for one, and check that only that person's rows go. It should also confirm that the offline selector returns the rows saved for the current person.